The dialog helper class and a few nearby classes are full of small bits of noise. Every view lookup casts the result of findViewById to the type that is already declared on the left. The time-picker handler declares three empty strings up front and builds its result through a needless concatenation. Elsewhere there are ternaries that return true or false, an if that returns true followed by return false, duplicated field resets and a call whose result is ignored. I want this tidied so the code reads plainly and lint stops flagging it. Behaviour must not change.

The dialog builders in DialogUtils all follow the same pattern: create a Dialog, drop the title, set a layout, then fetch views one by one with an explicit cast such as (SeekBar) or (Button) in front of mDialog.findViewById. The set-time dialog, the flash-count dialog, the battery dialog, the style dialog, the time picker and the active dialog all do it. On current Android API levels findViewById on a Dialog is generic and infers its return type from the assignment target, so every one of those casts is redundant and only adds clutter and warnings.

I will drop the casts and keep each variable's declared type exactly as it is. The inferred type then matches what the cast produced, and a mismatch between the layout and the declared type would still fail at runtime just as it does now. I will not switch to view binding or another lookup scheme, even though the repetition might suggest it. That would touch the layouts and other files, and this is only meant to be cleanup. Before I commit I still need to confirm that the project's compile SDK actually provides the generic signature, because without it the uncast assignments will not compile. The same change appears in NotificationFragment's progressBar lookup, so the pattern should be treated the same way wherever it turns up.

The time-picker click handler declares joined, time1 and time2 as empty strings, then overwrites them, then builds joined as time1 plus an empty string plus time2. I will declare time1 and time2 at the point where they are assigned and pass time1+time2 straight to setTime.onComplete. The zero-padding logic stays untouched: an hour or minute under 10 gets a leading "0". The value passed on stays the same four-character HHmm string, so whatever compares it against SimpleDateFormat("HHmm") output in AppUltils keeps working. I am keeping the existing comment about getCurrentHour returning 0–23, since that is exactly what makes the padded string match HHmm.

A few related spots get the same treatment. In AppUltils, vbattery is set by a ternary on the comparison; I will assign the comparison directly. validateCondition ends with an if that returns true followed by return false; that becomes a single return of the conjunction, and the Log.d lines before it stay. In FlashService the teardown sets state = -1 once near the top and then resets flashStyle and state again a few lines later. I will remove the later pair. Before doing that I need to check that flashStyle ends up cleared some other way, or that nothing reads it after teardown, because the state reset is clearly redundant but the flashStyle reset may not be. In IncomingSMS, the bare intent.getExtras() call discards its result, so removing it has no effect.

The edge cases are mostly about not changing meaning. Removing a cast does not affect null handling, since findViewById returns null either way. The boolean rewrites evaluate the same operands. Java's && also short-circuits the same way in a return as inside an if, and these are plain local booleans anyway.

There is little to test directly. A reasonable check is that the time picker, with hour 9 and minute 5, still produces "0905". validateCondition should still return true only when all four flags are true. Each dialog should still open and its controls respond, which confirms the view types line up with the layouts.